Every screen that shows the lock table uses its own name for the row type and its own refresh call: updateData, setTableData, setTableDatas, refreshRows. Row types are also split between TableRowItem and LockEntity. This makes the screens hard to keep consistent. The stocking screen should use the table's single shared row type and the one way of pushing new rows, the same as the other screens.

In the stocking screen, spList is an ArrayList of TableRowItem. The table builder, showDetail and the row click handler all share this one list, and it is cleared and refilled in place. After a refill, showDetail calls tableView?.updateData(spList), but only when spList.size is greater than 1. Otherwise it shows the "没有盘点缓存" empty message, and the table keeps its earlier data.

The reworked LockTableView takes an ArrayList of LockItem, where row 0 is the header and each row's lockEntity holds its cells. The other screens are moving to LockItem and a single setData call: the fh search, the order list, the rksj main screen, and the stocking details screen, which now reads a LockItem from the intent extras. So here I change the import and the type of spList to LockItem, change the comment on the click handler to match, and replace updateData with setData.

I keep the in-place list and the size>1 check as they are. The row click still passes a row's position into spList. The new table reports positions with the header as 0, so this should still line up, but I need to check that TableBuilder.buildTable forwards that index unchanged. The details screen casts the extra to LockItem, so the object this screen puts into the intent must now be a LockItem. A test should confirm two things. A refill with header plus rows shows the new rows. Tapping the first data row opens the details screen with position 1 and the matching item.